When a layer's direction column holds whole numbers, the selected feature's icon is drawn unrotated, and a warning is logged, even though the options dialog lets users pick Integer columns as well as Double ones. Icons should turn by the column's value whatever numeric type it has, so integer-based direction data displays correctly.

In the selected-feature renderer, the icon rotates only when the direction attribute is an instance of Double. The code casts it to Double, converts degrees to radians and rotates about the icon centre. Anything else, including an Integer from a column the options dialog itself offers, falls into the else branch. That branch logs "Rotation attribute was not a Double :-(" and draws the icon unrotated. So the check is stricter than the configuration UI, and that mismatch is the whole bug.

I'll widen the test to Number and take doubleValue(). That covers Integer, Double, Long, Float and other numeric types in one branch, with no per-type checks. The warning text becomes "not a Number" to match. Null attributes and non-numeric values still reach the warning and draw unrotated, as before. A test should render a feature whose direction attribute is an Integer, for example 90, and check that it rotates the same as a Double 90.0. It should also check that a String value still leaves the icon unrotated.